The constructor of DeciderManagerPanel adds its label, spacer and buttons through a local variable, buttonPanel, which is only an alias for the panel itself. That makes it read as if the controls go into a separate sub-panel when they do not, and this confuses anyone maintaining the layout. Please remove the alias so the constructor plainly adds everything to the panel itself. The panel must look and behave exactly as it does now.

The constructor sets `JPanel buttonPanel = this;` and then calls `buttonPanel.add(...)` for the "Decider controls" label, the horizontal strut and the New Random, Reset, Mutate, Read and Save buttons. Because the variable is just another reference to the same object, every add already goes onto the DeciderManagerPanel itself. The alias does nothing except suggest a nested container that does not exist. I could turn it into a real child JPanel, but that would add a level of nesting and could change sizing under whatever layout the parent uses, and nobody asks for that. The plain fix is to drop the local and call `this.add(...)` directly, keeping the same order: label, strut, then the five buttons.

The action listeners are not involved. They are anonymous ActionListener instances and refer to `listener` and the panel's own fields, not to `buttonPanel`. I still need to check that none of their bodies uses the alias, since that would stop compiling. Preferred sizes, button labels and the order of components stay the same, so the rendered panel should be unchanged. Other files may be edited in the same pass, but this class needs nothing beyond the constructor. To test it, I would check that after construction the panel's components, in order, are the JLabel, the strut and the five buttons with their texts, and that clicking each one still calls the matching listener method.